Tests that wait for the fake verification SMS make their own assumption about how it is delivered: they idle the main looper for a set delay. Each of them has to know the gateway's timing details. Tests should get the pending code delivered in one clear, shared step.

In AccountJobsTest, the code-request helper clicks the get-code button and waits until the button is disabled. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(SmsGateway.DELIVERY_MS)) so the fake SMS reaches the receiver. SettingActivityTest uses the same idle after posting user/registerverifycode. Both copies depend on the delivery being a main-looper post with exactly that delay. If the gateway changes how or when it delivers, every caller has to change too.

I'll put that knowledge inside SmsGateway as a single static deliver() method and call it from both tests. This lets me drop the Looper and Duration imports in each test file. I could keep DELIVERY_MS public and share the idle call another way, but that still leaks the timing. SmsGateway itself still needs checking so that deliver() flushes everything pending. A test should confirm that after deliver() the registered SmsReceiver has the code and that registration then succeeds.